The second step page of a recipe's detail steps breaks in several ways. When Android re-creates the page, for example after rotation or when returning to the app, it comes back with no step, no page index and no recipe id, so it can crash or show nothing. When two merged ingredients share a name and the later one has no quantity, the merged line loses the earlier amount. Saving a user note can fail or crash if the screen closes while the request is running. The page should survive re-creation, keep correct quantities, and handle an early close.

Right now the fragment gets its step object, page index and recipe id only through its four-argument constructor. When the system re-creates a fragment it uses the empty constructor, and that constructor does not exist yet. Even if it did, none of the three fields would be restored. The getActivity() call in the constructor does nothing, because the fragment is not attached at that point. The fix is to keep the page index and recipe id in an arguments Bundle and add a public empty constructor. Then, in onAttach, if RecipeStepsArrayList is still null, I read the two values back from the arguments. I look up the step in the RecipeDetailApplication's getStepsarrayOfList() by position.

I could put the whole step object into the bundle, but that would mean making the step types parcelable. The application already holds the list of steps, so a position lookup is lighter. There is a risk: if the process itself was killed, that list may be empty or shorter than the position. The get call would then fail. I still need to check how the application list is filled before I rely on it.

The same onAttach still registers this instance in the static callback on FragmentDetailRecipeSteps. I leave that as it is. DetailRecipeItemFragment has the same constructor problem and gets the same treatment, so both pages restore in the same way.

In the duplicate-ingredient merge, when the later duplicate has an empty quantity, the else branch sets tempquantitystring to an empty string. That wipes the amount already collected. The right result is to keep the earlier amount, so that branch should use tempquantity. The trimming of a trailing ".0" on real sums stays the same. The comment above it must now say that the earlier amount is kept.

The user-note AsyncTask calls getActivity() while building the request in the background. If the fragment has detached, that returns null and getUserLoginID fails. I switch it to the context the task already holds. In onPostExecute, the code writes the note back and touches the UI. If getActivity() is null by then, I dismiss the progress dialog through MyService and return early, so the dialog does not hang. FragmentServeWith gets the same guard and the same change to its request.

Tests should cover several cases. First, re-create the activity with a step page open and check that the page shows the same step and recipe id. Second, merge two ingredients with the same name where the second has an empty quantity, and check that the first amount survives. Third, check that 1.5 plus 1.5 still shows as 3. Finally, close the screen while a note is saving and confirm there is no crash and the dialog goes away.